UsefulActivity and its neighbours carry leftover noise. View lookups cast the result of findViewById even though the target type can be inferred. The intent is copied into a local for no reason. An error body is wrapped in a StringBuilder only to be turned back into a string. The APP-ID header value is built from a number at run time. I want this tidied without changing behaviour, so the code is easier to read and review.

In onCreate, each view is fetched with findViewById<View>(...) and then cast with as RecyclerView, ProgressBar, ImageView, SwipeRefreshLayout or Toolbar. Because these properties already have declared types, Kotlin can infer the generic parameter, so a plain findViewById(id) yields the same type, but a missing id now leaves a nullable property such as swipeRefreshLayout null instead of failing. The line "val intent = intent" only shadows the Activity property, so I drop it and read intent.extras directly. The eventId cast stays untouched, and it still fails when EVENT_ID_TAG is missing. In the error listener, StringBuilder(String(response.data)).toString() gives the same text as String(response.data), so I log that directly. The body is still decoded as UTF-8, which is what Kotlin's String(ByteArray) uses, whatever the comment says.

The same cleanup applies elsewhere. The Java casts on findViewById in BaseTabFragment and UsefulAdapter go, which relies on the generic findViewById in the API level we target. APP-ID becomes the literal "1" in UsefulListRequest, NewsListRequest, JSONArrayRequest and JSONObjectRequestPOST. JSONObjectRequestPOST also builds the request a second time and throws the result away. I remove that call only if build() has no side effects we depend on, which I still need to check. No behaviour should change, so the checks are that views resolve, the headers carry APP-ID "1", and error bodies still get logged.